The transition recorded for reduction case 207 uses the wrong start point: it takes the previous stack entry's position where its state is meant, so the node graph ends up with bogus edges. Separately, link-table input left over from an earlier parse can bleed into the next one. Each parse should start clean and record correct transitions.

In the reduce action for case 207, the code prepends a link onto stack[pos - 1]. When bufferIndex is 1, it calls NodeGraph.markTransition with stack[pos - 1].position and stack[pos].position. Both arguments are positions, but the transition should run from the state held by the left-hand stack entry to the position of the current one. Passing the previous position makes the graph record an edge from a location instead of from a state. I change only the first argument to stack[pos - 1].state. The prependLink call and the bufferIndex guard stay as they are. I should check whether other cases that call markTransition have the same mix-up, but I am fixing only 207 here.

In the parse entry point, the lexer is initialized and bufferIndex is reset to 0. LinkTable, though, keeps whatever input it was given last, so a second parse in the same process probably sees stale data. Calling LinkTable.setInput(0, null, 0, 0) right after lexer.initialize and before LalrParser.parse resets it.

A test should run two parses back to back and confirm the second one is unaffected by the first. It should also check that a case-207 reduction with bufferIndex at 1 records the expected state-to-position edge.